When the user closes the app while connected, the IRC connection stays open: the nick lingers in channels and the background service keeps running with no screen attached. Closing the app should send a QUIT to the server and stop the service.

Right now IrcViewModel.onCleared stops IrcService only when connectionStatus is not CONNECTED. The idea was that a connected session outlives the screen. But once the view model is cleared, nothing reads from or talks to ircClient anymore. The socket stays open with nobody behind it, and the foreground service keeps it alive. I'll have onCleared call ircClient.disconnect with the same "Leaving chat.example IRC" message that disconnect() uses, and then stop the service every time. Delaying the stop doesn't work here. A coroutine launched in viewModelScope is cancelled at clear, which is exactly why disconnect()'s delayed stop can be skipped, so its comment also needs to say that onCleared now stops the service on its own.

The UI test should log in, wait for a peer to see our JOIN, and then move the activity scenario to DESTROYED. It should then check two things: the peer receives our QUIT, and the next stopped service is IrcService. I still need to confirm that destroying the activity in Robolectric really clears the view model. I also need to confirm that disconnect is fine being called on an already-disconnected client.